Screen-size conversions are spread across several different DensityUtils classes in different packages. ScreenUtils delegates to one of them, and other screens import others. We want every dp/px conversion in the app to go through the utility library already in use, so there is a single source of truth. ScreenUtils should also offer two conveniences: turning a dimension resource into pixels, and reading the app's version name.

Right now ScreenUtils.dpToPx and pxToDp ignore their context and call display.DensityUtils. Callers elsewhere import DensityUtils from JsonUtil, util or display, depending on the file. Several copies of the same helper are hard to keep consistent. The blankj utilcode library is already a dependency, since ActivityUtils is in use, and its SizeUtils.dp2px and px2dp do the same job. So I point ScreenUtils at SizeUtils and keep its public signatures, including the unused Context, so existing callers need no change. Then I switch every direct DensityUtils caller to SizeUtils: the login views, adapters, fragments, popups and dialogs. Once nothing references the old classes, they can probably be deleted, though that still needs a check.

While I'm in this class, I add dimenToPx. It reads resources through Utils.getApp(), which assumes utilcode has been initialised. I also add getVersionName, which returns an empty string when PackageManager throws NameNotFoundException.

Tests should check that dpToPx and pxToDp agree with the old results at a known density. They should also cover getVersionName falling back to "" for an unreadable package.